Several activities in the circle feature use private and package-private helper methods whose names say nothing about what they do. Examples are setTitleText, setLeftButtonHidden, getLeftButton and getRightButton, and they look like title-bar accessors. In the stock search screen these methods actually insert text at the cursor, switch between the custom keyboards, block the system soft keyboard and delete a character. The names mislead anyone reading or calling the code. The methods should be named for what they do, with every caller updated and behaviour left exactly as it is.

In the stock search activity, the static helpers insertText and switchKeyboard forward to instance methods called setTitleText and setLeftButtonHidden. setTitleText inserts the string at searchEdit's selection start. setLeftButtonHidden shows the English or the other keyboard and hides the one not requested. getLeftButton suppresses the system soft keyboard, using reflection on API 11 and above, and is called in setup right after searchEdit is assigned. getRightButton deletes a character at the cursor. None of these has anything to do with title bars or buttons, so the names actively mislead. The same naming shows up in the heartbeat message activity, the comment detail activity, the message notify activity and the listeners that call into them.

I will rename by behaviour. The text insert becomes insertText, the keyboard switch becomes switchKeyboard, the system keyboard block becomes disableSystemKeyboard, and the delete becomes deleteChar. The instance insertText and switchKeyboard take the same parameters as the static helpers but not the activity argument, so they overload cleanly. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. deleteChar must stay package-visible because SearchActionListener calls it.

Every caller has to move with the rename. That includes SearchActionListener, the comment-detail listeners that will use clearReplyTarget and toggleKeyboard, and the refresh callbacks that will use refreshMessages and refreshCircle. Javadoc that mentions the old names also needs updating. I still need to check the files not covered here for remaining references. A test should confirm that insertion still lands at the cursor, that keyboard switching and delete behave as before, and that the build compiles with no leftover old names.